The data helper still declares `cust_uuid` and the level map with loose nullable types, although `UserLogic.getCustUUID()` now probably returns a non-null string. Callers then carry needless null handling. I want these types to match the real nullability so that callers get accurate, non-null types.

The category prefetch keeps `cust_uuid` as `String?`, and a comment says it may be null and is passed on unchanged. `getLevel` builds and returns a `MutableMap<Int?, String?>`, but it only ever inserts one numeric key parsed from a code such as "03" and a fixed label, so neither side can be null. Other callers are now asserting `getUser()!!` and dropping platform-style calls. That suggests the user logic has probably gained proper Kotlin nullability, with `getCustUUID()` typed non-null. Keeping `String?` here would just spread a false possibility of null. I'll declare `cust_uuid` as `String` and drop the stale comment. I still need to check that the signature of `GoodService.findAllByCateFromCache` accepts it.

For `getLevel`, I'll tighten both the declared local and the return type to `MutableMap<Int, String>`. `MutableMap` is invariant, so any caller that stores the result as `MutableMap<Int?, String?>` will stop compiling and has to be updated. Those call sites still need a look. Behaviour stays the same. A test should pin three cases: "03" gives a single entry keyed 3, and both null and a code outside "01"–"07" give an empty map.